In HandlingSetupWindow, the field holding the item the user has touched is named `selected2`. The "2" suggests there is a second selection, or a first one somewhere, and there is neither. Anyone reading the loupe, pan or drag code has to stop and check whether another selection variable exists. Please give the field a clear, plain name that says it is the currently selected actor. Keep behaviour exactly as it is. The point is only to make the window's selection logic easier to follow and maintain.

The window keeps a single private `Actor selected2`. Its doc comment says it is set only on touchDown of an item. The loupe and item listeners read it, so the loupe has to stay hidden until an item has been touched. No field named `selected` or any other numbered selection variable appears beside it in the lines I have. The suffix carries no meaning and makes a reader wonder whether a sibling field exists.

The field is used in four places. `snapLoupeToSelected` uses it to animate the loupe to the selected actor's top-right corner. The loupe's `pan` handler uses it to scale the selected actor and resize `selectionFrame`. The item drag handler uses it to reposition the loupe and selection frame after moving `it.actor`. The item `touchDown` assigns it from `it.actor` and then places the loupe and frame. So this is a pure rename. Every read and the single write change together, and the arithmetic and `Align` arguments stay untouched.

I am choosing `selected` over a longer name like `selectedActor`. The method `snapLoupeToSelected` and the comment "snap loupe to selected actor" already use that word, so the field name will match the surrounding vocabulary. Before settling on it I still need to check the rest of the class for an existing local or field called `selected`. A local with that name inside a listener would shadow the field and quietly change which object the loupe code touches. The lines I have show nothing like that, but I want to look at the whole file.

Because the field is private, nothing outside the class can reference it, and no other file should need editing. Inner anonymous listeners reach it through the enclosing instance, so they pick up the new name with no extra qualification. If any reflection or serialization keyed on field names touched this class it would matter. That seems unlikely for a UI group, but it is worth a quick search.

Edge cases remain exactly as before. If `pan` on the loupe or `snapLoupeToSelected` ran before any touchDown, the field would be null and the dereference would fail. The comment relies on the loupe staying hidden to prevent that. The rename neither adds nor removes that guard. I also notice that `pan` calls `selected.setScale(sx)` and then overwrites it with the clamped `scale` a few lines later. That redundancy is outside the scope of a rename, so I leave the logic alone.

For testing, compiling is the main check, since a missed occurrence fails the build. Beyond that, I would run a quick behavioural check in the window. Touch an item and confirm the loupe and selection frame land on its corners. Drag the item and confirm both follow it. Pan the loupe and confirm the item scales within `minScale` and `maxScale` and the frame resizes to match. Then trigger the snap and confirm the loupe animates back to the item's corner. Results should be identical to the current build.